Receiver and parameter null checks across the UI code go through an unclear helper, `l5.j_2.e`, so readers can't tell what these lines do. That makes the Compose lambdas, callbacks and state classes harder to review. The checks should use the standard Kotlin runtime null-check call instead, and behaviour must stay exactly the same.

In the button label lambda, each branch casts its scope to `o0_2` and then calls `l5.j_2.e(rowScope, "$this$Button")` before the composer skip test. The name says nothing, but the argument pair, a value plus a parameter-name string, probably matches Kotlin's parameter null check. The same pattern shows up in the dialog button lambdas, the link callback, the semantics block and `MainUiState`. I want every such call to use `Intrinsics.checkNotNullParameter`, keeping the same arguments and order so nothing changes at runtime. One alternative is just deleting the checks, but that would drop the fail-fast on a null receiver.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. The `composer.N` skip logic and the early return stay untouched. The other files get the same treatment. `l5.j_2.a` is still used for equality in `MainUiState`, so the helper class can't be deleted yet; its remaining callers need a look. A test should confirm that a null receiver still throws before any composer call, with the name `$this$Button` in the message.